ActivityRequest, the object a caller gets back when it starts an activity for a result, is built on an in-house ResultPublisher/ResultCallback type. So callers cannot treat it as a regular RxJava stream. It should be a standard RxJava Observable of BaseResult, so results can be subscribed to and composed like the rest of the app's reactive code.

Today ActivityRequest extends ResultPublisher<BaseResult<T>>. It registers itself as the activity's pending request. Its only job when a callback is set is to store that callback in the public callback field. BaseActivity later reads request.callback to deliver the deserialized BaseResult. Callers such as StickerShareLambda attach their observer through setCallback. The PickerPermissions code nearby is also moving to io.reactivex types, so this class would be the odd one out. I am moving it to io.reactivex.Observable and overriding subscribeActual. The parent type, field type and overridden method change; the storing behaviour stays as it is. Callers then use the normal subscribe(...) entry point.

The field becomes an Observer<? super BaseResult<T>>. BaseActivity's result handler therefore has to hold an Observer, and it presumably calls onNext or onComplete on it; that still needs a look. Call sites that used setCallback must switch to subscribe. subscribeActual does not hand the observer an onSubscribe disposable, so a strict observer may need checking. A test should subscribe an observer and confirm that a finished activity result reaches it through the stored callback.